The navigation graph no longer lines up with how the screens expose their content. The auth and main hosts still call the old per-screen content functions with their old parameter names. The private-call request callback still declares its last argument as nullable, while the screens now expect a plain Int. Wire every destination in both hosts to the screens' current content entry points and parameter names, and make the callback's type match. Each route should keep receiving the same values and deep links as today, and the project should build again.

Today each composable destination in AuthNavHost and MainNavHost calls a lower-case content function, such as landingScreenContent, homeScreenContent or callsScreenContent. It passes named arguments like coinBalance, canSendCalls, minuteBalance and showNotEnoughBalanceAnnouncementsForPaidMedia. The screens have moved to class-based content holders that are built with their dependencies and then invoked. MainNavHostHome, for example, now takes productBubbleImage, isFirstWeekBonusBadgeVisible and firstWeekBonusRemainingTime and forwards them to HomePage. The old call sites no longer resolve, so the graph is what needs to follow.

The shape the screens expect is constructor-then-invoke. Inside each composable block I build the holder and call it with the AnimatedContentScope receiver and the back-stack entry, as in (this, it). I could wrap each holder in a small local composable instead, but that adds indirection for no gain. The holders already take the scope and entry, so passing them straight through keeps each destination at one expression. Streamer detail is the exception. Its screen now provides its own graph-builder registration, streamerDetailDestination, so I call that in place of a composable<DiscoveryStreamerDetailScreenRoute> block and no longer declare the route here. I still need to confirm that the extension registers the same route type.

The permission screens in the FunLive and Chatmatch branches now also need startRoute, which AuthNavHost already has in scope. The onSignIn local function stays wrapped in a lambda as before. onSendPrivateCallRequest changes its fifth parameter from Int? to Int in both Navigation and MainNavHost. The caller that builds this lambda, probably in the scaffold content class, has to supply a non-null value. Any screen that forwards it has to agree on the type, and I still need to check those.

Several receiving parameter names do not describe the values I pass into them. coinBalance goes to productBubbleImage and isSubscribed to isFirstWeekBonusBadgeVisible. canSendCalls goes to isPrivateCallRequestLoading and diamondBalance to productBannerImage. followers goes to followingFollowers, username to sendingFollowRequest, and isPublicCallEnabled to connectingToPrivateCall. My aim here is only to keep the same host values flowing to the same routes, so I am not remapping anything. Each of these pairings still needs a look against the screen's parameter type, because a name that means something else may hide a type or meaning mismatch. The scaffold file also changes alongside this. isPrivateCallCanceled there now reads isNotAccepted directly rather than its inverse. That is not part of the graph, but it affects what reaches the call screens, so it is worth keeping in mind while testing.

The deep-link patterns and the comments about which routes have no deep link stay untouched. That includes the {streamerId} placeholder that has to match the StreamerProfileRoute field. The FunLive versus Chatmatch split of auth destinations also stays as it is. Settings, blocked users, account info, following/followers, search and both call screens move to their new holders without changing which values they get. The account-info onDelete still routes to onSignOut.

For tests, I would pin down that each deep link in MainNavHost still opens its destination. The streamer profile link is the important one: the streamerId segment must populate the route argument. A test should check that navigating to the discovery streamer detail route still works now that its registration comes from the screen module. On the auth side, a FunLive start should reach the permission screen and a Chatmatch start the Chatmatch permission screen, with continue and sign-in invoking the host callbacks. Finally, a private call request from the calls list should deliver a non-null fifth argument to the host callback.